The floor install section's data binding class works, but it is harder to read and review than it should be. Inside the anonymous inverse-binding listener for the install remark, and again in executeBindings, the view model field is read without saying which object owns it, so a reader has to work out that it belongs to the outer binding. The class comment also runs past our usual line width. I want both cleaned up to match our other binding classes, with no change in how the section behaves.

Today the inverse listener for mboundView17 reads the text, copies mViewModel into a local named viewModel, and sets viewModel.installRemark if the view model is non-null. Because this happens inside an anonymous class, the bare mViewModel resolves to the outer binding's field. That is correct but not obvious. executeBindings does the same bare read into a local before checking the dirty flags. I want both reads to say explicitly where the field comes from.

In the listener I will write LayoutPlaceOrderFloorInstallServiceBindingImpl.this.mViewModel. A plain this would point at the listener object, which has no such field. In executeBindings, this.mViewModel is enough, and it matches the newer binding classes such as ItemServiceProviderSelectedBindingImpl. The refuse-project-order binding still uses bare mViewModel inside its listener, so the project is not fully consistent yet, and that file probably needs a look later. I am not changing the local copy taken "for thread safety" or the null check. The same field gets read once into a local, as before, so the timing and the null handling stay the same. The class Javadoc only needs rewrapping; its wording stays as it is.

Since the behaviour does not change, nothing else has to move with this. A test should still pin down the existing behaviour. Typing in the remark field with a view model set should update installRemark. With a null view model, the listener should do nothing and not crash. The section should bind the same way after executeBindings runs.